The string empty checks in the UI and login code go through a helper called `f` with methods `a` and `b`. At each call site, such as the head-image checks in MineFragment, nobody can tell what the condition tests. The checks should read plainly while behaving as they do today, so that null and empty values fall back to the same defaults.

In MineFragment, the logged-in branch first sets `ic_default_head`. It then calls `setImageURI` only when `f.a(LoginModelHelper.userImgUrl())` passes. The `User` callback does the same with `f.a(user.getHeadimgurl())`, prefixing "https:". From how `f.a` and `f.b` are used as complements in LoginModelHelper, `f.a` is probably "not null and not empty" and `f.b` is "null or empty". The names say nothing about this, so every reader has to look them up. I will add a small plain-Java class in the same `com.ap.base.utils` package with `isNotEmpty` and `isEmpty`. It treats null or length 0 as empty. Because it has no Android dependency, like `TextUtils`, it stays testable on the JVM.

Before swapping, I still need to confirm how `f.a` treats whitespace-only strings. The new check counts " " as non-empty, and a mismatch would quietly change which images load. Every other user of `f` has to move too, along with comments that name `f.a`. That includes RechargeItemView, PhoneBindingFragment, LoginModelHelper and PEmptyView, and probably more. Tests should pin null, "", " " and a normal value for both methods, and check that the two are exact complements.